P2pFragment still calls the fragment-manager helper through the old static-style `CoreFragmentExtensions.withChildFragmentManager(this)` form. Other screens are moving to the extension-function style. This call should be switched to match, so the codebase uses one consistent way to reach the child fragment manager safely.

Today P2pFragment imports the `CoreFragmentExtensions` holder. When it shows the paste-from-clipboard alert, it calls `CoreFragmentExtensions.withChildFragmentManager(this)` and passes the fragment in explicitly. The shared helpers are being unified into Kotlin extension functions on Fragment. The sibling fragments are also dropping the holder-object calls (CardAccountDetailsFragment, for example), so this call site has to follow or it will stop compiling once the holder goes away. The fix is to import `ru.quasano.money.core.utils.extensions.withChildFragmentManager` directly and call it with an implicit receiver.

Nothing else here changes. The lambda still receives a fragmentManager, and `FragmentManagerExtensions.showAlertDialog` with `dialogContent` and the `destination.setText(data)` callback stay as they are. I only need to confirm that the extension keeps the same contract, where the block runs only if the child manager's state is not saved. If a test exists, it should check that the clipboard dialog still appears and fills the destination field.